The callback dispatch in MultiCallback depends on helper types with meaningless names: `com.google.common.reflect.x_2`, whose `b` field holds the real `UpdateView`, and `androidx.core.util.c_2`, which carries the lock-setting result back to `LockSettingActivity`. Anyone reading or debugging these paths cannot tell what the types do. The goal is for those helpers to have descriptive names everywhere they are used, with runtime behaviour staying exactly as it is.

In MultiCallback, kind 3 casts its target to `x_2` and reads the `b` field as an `UpdateView`. It does this in two places: the failure path, which passes code and msg straight through, and the success path, which unpacks a `CommonResponse` into status and msg. Separately, the lock-time branch builds a `c_2(activity, lockTime)` as the callback for `UserModel.instance.updateSetting`. None of these names tells the reader what the object is for. That is the whole problem. The logic is correct and only hard to follow.

I rename the types themselves and do not wrap them at the call sites. `x_2` becomes `ResultTargetHolder`, because it holds the object that finally receives the result in `b`. `c_2` becomes `OwnerValueCallback`, because it carries an owner and a value. CallbackDispatcher also casts the same `x_2` in its kind 12 paths, so it has to change together with this file. The related renames there, `ThreeSlotHolder` with `fileLength` and `isGifFile`, and the ones in DispatchHolder are part of the same cleanup. I keep the field name `b` as it is, because renaming it would spread the change further. Every other file that imports `x_2` or `c_2` still needs a check, so that nothing fails to compile.

No branch logic changes. Kind 3 still casts `b` to `UpdateView`, and the lock-time values and the settingKey call stay the same. A test should confirm two things. First, kind 3 still delivers both the failure code/msg and the `CommonResponse` status/msg to the wrapped `UpdateView`. Second, choosing a lock option still calls `updateSetting` with the right lockTime, for example 60 for option 4.